The base class for anything that walks and faces left or right is called PlayerSprite, yet farm animals, chasing mobs and pets extend it as well as the player. The name misleads readers into thinking this code is player-only. Related class names such as Creature2, Creature, SpriteFrame and SpriteFrame2 are just as unclear. The class names should describe what each class is, and behaviour must not change.

Today FarmObject extends PlayerSprite and reads PlayerSprite.defaultState in two places. One is resetPosition, which sets initialState to face the goal. The other is draw, which applies TRANS_MIRROR when initialState equals defaultState. PlayerSprite holds the shared moving state: lives, score, velocityY, acceleration, moveState, initialState, the static defaultState of 2, and drawBubble. None of that is player-specific; it is walking and facing state. So I am renaming the class to MovingSprite rather than moving its fields into a new base or splitting it. A pure rename keeps every field, default and static value as it is, so facing and mirroring behave exactly as before.

A rename has to reach every reference at once. That includes the casts of GameMidlet.player in MapSprite and FarmScreen, the defaultState reads in GameMap and ChaserMob, and the class file itself. In the same pass Creature2 becomes Avatar, Creature becomes AnimatedSprite, SpriteFrame2 becomes SheetRegion and SpriteFrame becomes SeedInfo. The comment in GameMap that names Creature2.checkCeiling should follow too. Any remaining files that mention the old names still need a look. There is no new logic to test. A build plus a quick check that animals still mirror when walking left should be enough.